The home screen test checks the user's name, side-menu name and mobile number, but it never checks that the profile picture loads into the profilePic view. A broken or missing avatar would pass unnoticed. Extend the existing home test so it confirms the profile picture ends up showing the expected user image resource.

Right now homeShowsTheUsersCountsAndFiguresFromTheStore logs in as asha. It then checks the text fields and the call, meeting and sale counts, and nothing about the image. The picture is loaded by Picasso, judging by the behaviour I expect. Picasso delivers its results through a batched, delayed message on the main looper. Because of that, the drawable is still null right after login, so a plain assertion would fail. I'll wrap the wait in phone.until. On each try it advances the main Looper's shadow by 250 ms with idleFor and checks whether pic.getDrawable() is non-null. That works better than one long idle, because it polls until the image arrives.

Once the image is there, I'll assert on where it came from, not just that something was set. The drawable may be a wrapper, such as a placeholder or a fade drawable, so I take getCurrent() and cast it to BitmapDrawable. Then I use the shadow bitmap's getCreatedFromResId to compare against R.drawable.userpic. This needs imports for BitmapDrawable and ImageView. I should still check that shadowOf, Looper and Duration are already imported in this file. The existing count assertions stay unchanged after this new check.